The country code dialog crashes when it opens without an arguments bundle, or when no country code map has loaded. A missing argument should simply count as "NONE", and without a map the selection should be kept unchanged, so the dialog still opens normally.

Right now the dialog reads "selectedLanguage" straight from getArguments(), so a fragment created without a bundle throws a null pointer. The comment above that read already promises that a missing argument reads as NONE, but it only holds when a bundle exists and lacks the key. Next, the selected key is computed by calling countryCodes.containsKey and taking the first key of countryCodes. That fails when countryCodes is null and the selection is not NONE. I'll treat a null bundle as "NONE". I'll also short-circuit on a null map before containsKey, so selectedLang is kept instead of falling back to a first entry that doesn't exist.

The NONE check stays first and case-insensitive, and the adapter still gets selectedKey followed by notifyDataSetChanged. An empty but non-null map would still fail on index zero. That probably needs a look depending on how the map is loaded. Tests should open the dialog with no bundle and with a null map, and check that no exception is thrown and that the adapter's selectedKey is "NONE" or the passed value.